Several Robolectric tests that act as a community moderator build the same fixture by hand. They sign in, create a "Cats" community in the stub server state, register it, and add the signed-in user as an ACCEPTED moderator. That block of about four lines is copied into the rules-management tests, the content-tag tests and the post-limits test. Each copy pulls in Gson and server-stub imports only for this setup. The copies can drift apart and they hide what each test is really about. I want one shared way to get "a community this user moderates", and I want these tests to use it.

Today, `deletedRulesLeaveAndTheRestKeepTheNewOrder` and `deletingOneRuleInTheSheetLeavesTheOthersOnTheServer` both start the same way. They call `FeedsServer.signIn()` and take `DomoServerStub.state`. Then they construct `Community(state.newId(), "Cats", "", 1, "", me.uid)`, store it in `state.communities`, and append `Moderator(me.uid, JsonObject(), "ACCEPTED")`. `ContentTagManageTest` and `CreatePostLimitsTest` repeat this word for word. The only reason `JsonObject`, `Community` and `Moderator` are imported in these files is this setup.

`FeedsServer` already acts as the shared test helper around the stub server, so the setup belongs there. I'll add a function that takes the moderator `User` and returns the registered `Community`. It should not take the signed-in user implicitly, because some callers probably want to sign in separately or moderate as someone else. That keeps call sites to `communityModeratedBy(FeedsServer.signIn())`. The field values stay exactly as they are now, so the tests behave the same.

In the rule test that seeds rules directly, `state` was also used for `newId()`. Once the local variable is gone, I'll call `DomoServerStub.state.newId()` inline, so that file keeps its `DomoServerStub` import. The tag test that seeds a tag needs the same treatment. `CreatePostLimitsTest` no longer needs `DomoServerStub` at all. Unused imports in each file go away, and `FeedsServer` gains imports for `Community` and `Moderator`. It probably already imports `JsonObject` for its other builders, but I need to check that.

No new test is needed. The existing tests pin this down. If the helper failed to register the community or to mark the moderator ACCEPTED, the management screens and repositories would reject the calls and these tests would fail.